Opening the receipt screen or the "wow" parent screen after the activity has saved its instance state can crash the app with an IllegalStateException. Navigation should fall back gracefully instead of throwing, so that showing these screens late in the lifecycle (e.g. from async callbacks) no longer crashes.

When the receipt fragment is shown, the code picks between commitAllowingStateLoss and commit by checking supportFragmentManager.isDestroyed(). That check is wrong. A normal commit throws once state has been saved, which happens well before the manager is destroyed. So in the window after onSaveInstanceState, the code still calls commit and crashes. The right condition is isStateSaved(). In the wow parent path, setArguments is called on a possibly reused fragment instance every time. Fragment.setArguments throws if that fragment's state is already saved, so the same lifecycle window crashes there too.

My fix is to check isStateSaved() on the manager before committing. For the wow fragment, I skip setArguments when the fragment reports its state is saved. In that case a reused instance keeps its old title, which I accept over a crash. Tests should drive both methods after state is saved and assert that there is no exception and the transaction still goes through.